The detail screens built on the shared message-list base class, such as the relay detail and clock detail screens, no longer compile. They expect the base to supply things it lacks: getters for the group, user and message held in the list arguments, a title view, the current user's group membership, audio playback of voice messages, pull-to-refresh handling, and a common way to fill a request message from the list arguments, cancel running requests and show cached results. The base should provide these once, with sensible defaults, so each screen stops duplicating or guessing at them.

Today BaseListFragment2 implements only LoaderManager.LoaderCallbacks and TextView.OnEditorActionListener. In onViewCreated it finds the keyword input, progress bar and empty view, builds a MessageCursorAdapter, sets the title when searchArgs has one, calls initListHeader, and attaches the empty view and adapter. onLoadFinished only swaps the cursor. HonorRecordArgs exposes the keyword, but its group id, number, name, user id and message id have no getters. RelayDetailFragment and ClockDetailFragment call into members the base never declares: titleView, groupMember, currentMessage, a message-preparing step, request cancelling, the refresh list's pull and load-more callbacks. That gap is the cause of the break.

I want the base to own this shared state and behaviour instead of having each screen declare its own copy. I also considered moving these screens onto BaseMessageListFragment, which already handles refresh and load-more. It is built on a different loader type and a MessageAdapter, though, while these screens depend on the cursor adapter and the header setup here. So I extend BaseListFragment2. It will implement MGSwipeRefreshListView.OnRefreshListener and AbsListView.OnScrollListener and register itself on refreshListView. It will also implement the audio controller's callback. That obliges the class to supply the callback's methods, which I still need to check. The audio controller stays null until a screen creates it, and onDestroyView stops it if present, so playback does not outlive the view.

Screen-specific work goes into hooks that do nothing by default. onLoadData runs from onActivityCreated. initBottomView runs at the end of onViewCreated. updateFooterView runs from onLoadFinished, right after refreshListView.onRefreshComplete(), so the spinner always stops when data arrives. A pull calls refreshData. These lists are a single page, so onLoadMore just calls onLoadComplete on the view. The scroll callbacks stay empty. titleView is looked up by R.id.title_text. If a layout lacks that id it will be null, and ClockDetailFragment sets its text, so its layout needs a look.

The message-preparing step has to be careful. It fills group numbers and group id only when the message has none, so a screen's own values win. The type comes from searchArgs' messageType, falling back to the fragment's messageType. The user id is applied only when the message has none. Both the message id and user id are parsed only when TextUtils.isDigitsOnly holds, so a non-numeric argument is skipped instead of throwing on Long.valueOf. Start and end dates and the keyword (as content) are copied when set. The helpers are small. cancelRequests cancels and nulls both currentCall and searchCall. resetList destroys the loader, clears the adapter and calls clearEmptyView. showMessage records currentMessage and restarts the loader, so cached rows show while the server is asked again.

The subclasses then switch to these names. queryArgs becomes searchArgs, applyQueryMessage becomes prepareMessage, cancelRequest becomes cancelRequests, refreshLayout becomes refreshListView, addHeaders becomes initListHeader, and typeCode becomes messageType. The teacher check in ClockDetailFragment must compare the member's type rather than the member object, guarding against a null member. Other subclasses of this base probably need the same renames.

Tests should pin down several things. prepareMessage must leave existing group numbers, group id and user id alone. It must skip a non-numeric message id or user id without error, and set content from the keyword. onLoadFinished must end the refresh and hand the footer to updateFooterView. onLoadMore must complete at once. onDestroyView must stop a playing controller and tolerate a null one. cancelRequests must leave both calls null.